When ServiceFragment's view is torn down but the fragment itself lives on (for example, on the back stack), its RxBus subscriptions and registration stay active. Events can then reach a fragment whose bound views are gone, which risks crashes and leaks. Subscriptions should stop whenever the view is destroyed.

Right now onActivityCreated registers the fragment with RxBus, guarded by isRegistered so that a recreated view does not subscribe twice. The comment there says unregistering happens only in onDestroy. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So between view destruction and fragment destruction, RxBus callbacks and anything in mSubscriptions can still fire and touch views that ButterKnife has already unbound. I will clear mSubscriptions (null-checked) and unregister from RxBus in onDestroyView, before unbind. I use clear rather than unsubscribe so the composite can still be reused when the view comes back. I keep the isRegistered guard so that a later unregister in onDestroy stays harmless, and I update the comment in onActivityCreated to match.

Because onActivityCreated runs again when the view is recreated, registration will resume. I probably still need to check that mSubscriptions gets repopulated at that point. Tests should cover two things: after onDestroyView, posted events are not delivered, and after the view is recreated, the fragment is registered exactly once.